Converting a video to mp3 on older Android versions fails when the recording's title has characters that file names can't hold, such as a slash, colon or question mark. A failed conversion can also leave an empty mp3 behind in the DownloaderStarMaker folder. Titles like these should convert normally, and a failure should leave no file.

Right now ConvertToMp3BelowO builds the target path straight from history.title plus a millisecond timestamp. A title containing "/" turns part of the title into a folder path that doesn't exist. Characters like ":", "*", "?", quotes, "<", ">", "|" or a backslash can also make createNewFile fail on some storage. That throws into the catch, which logs and returns "". Worse, if the file was already created and the conversion fails afterwards, the empty mp3 stays in the folder. I'll replace each of those characters in the title with "_", using the same regex as the File branch in ConvertToMp3 so the two paths name files the same way.

For cleanup, I'll lift mp3File out of the try as a nullable var. The catch can then delete it if it was created, and the null-safe call covers a failure before creation. A test should check three things: a title with "/" and ":" yields a single file under the folder with those replaced; the timestamp suffix is kept; and a forced conversion error leaves no file behind.